The interceptor that handles server responses with HTTP code 222 does not build against the standard OkHttp API. It reads the request, the status code and the body in a way OkHttp does not allow. It needs to build again and keep working exactly as it does now, in line with the other interceptors.

Right now `intercept` reads `chain.request`, `response.code` and `response.body` as if they were plain fields. The public okhttp3 API exposes these through accessor methods, so the class probably fails to compile once it is built against real OkHttp types. The sibling interceptors (`GzipInterceptor`, `Code222Interceptor`, `CloudReplaceHostInterceptor`) are moving to `request()`, `code()`, `body()`, `newBuilder()` and similar calls. I'll do the same here rather than add a wrapper or helper, because the accessors are the supported surface and keep the codebase consistent.

The logic should not change. The `shouldIgnore` early return still proceeds with the request. A non-222 code is still logged and returned untouched. The null-body branch stays as it is. `body.e()` has an unclear name, and it still needs a look to confirm it resolves on okhttp3's `ResponseBody`. A test with a mocked chain should pin three cases: ignored requests go straight through, non-222 responses come back as the same object, and a 222 response takes the body-handling path.